The ViewBinding classes for our view holders call ButterKnife helpers through unclear one-letter names such as `b.a`, which are hard to read and to map to the library's documented API. We want them to use ButterKnife's proper named helpers, so the bindings are readable and consistent across the adapters.

The footer binding for `SearchChildRecyclerAdapter.FooterViewHolder` imports `butterknife.internal.b` and calls `b.a(source, R.id.layout_footer_articles_list_tv_footer, "field 'tvViewAllFooterView'", TextView.class)`. That is a required lookup by id, cast to TextView, where the string names the field in the failure message. The name `b.a` is unclear and says nothing about this. The library's named equivalent is `Utils.findRequiredViewAsType` with the same arguments. Calling it keeps the behaviour and makes the intent plain. I am not wrapping the call in a local helper, since that would only add another layer over the same lookup.

The same substitution has to go into the other ViewBinding classes. The two-argument `b.a` form, with no class argument, becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`, and the anonymous `a` click listener becomes `DebouncingOnClickListener`. I still need to check every remaining file for leftover one-letter imports. A binding test should check that the footer TextView is bound. It should also check that a missing id still fails with the message naming `tvViewAllFooterView`.